SessionRunnable and the other UI callback classes are typed against unclear single-letter interfaces (x7.a_2, x7.c_2) with methods named a and e. They should use the standard Kotlin function interfaces, so that Kotlin code can call and pass them as ordinary lambdas and the code is readable.

Today SessionRunnable implements x7.a_2 and overrides a(). It stores, in Object fields, a target passed in as x7.c_2 and a ResolvedService. For kind 0 it calls e on the target with the service and returns Unit.INSTANCE. The interface names say nothing, and the code probably can't pass these objects to Kotlin code that expects () -> Unit or (T) -> Unit. They behave like Function0 and Function1, so the simplest fix is to implement Function0, rename a() to invoke(), take a Function1 in the constructor, and call invoke on it. Keeping the private interfaces and adding adapters would only leave an extra layer in place.

The same swap has to happen at the same time in ScreenContent, ConnectScreenContent, TaskDispatchLambda (Function2) and SettingsItemContent (Function4). Otherwise casts such as SettingsItemContent treating the remembered SessionRunnable as a Function0 would fail at runtime. The other callers of x7.a_2 and x7.c_2 still need a look. A test should check that invoking SessionRunnable with kind 0 passes the exact service to the Function1 and returns Unit.